HedgehogItem does not compile: the consumer that sets up the released hedgehog treats it as a plain entity, so the calls that restore its health from the item and mark it as coming from the hand are rejected. Releasing a hedgehog should build and behave as intended.

On the server, the item spawns from NaturalistEntityTypes.HEDGEHOG via m_262455_. It passes a consumer built as EntityType.m_263562_(serverLevel, stack, player).andThen(hedgehog -> ...). Because andThen is called on the result of the generic static method, Java cannot infer its type parameter from where the consumer is finally used. It probably falls back to the bound, so the lambda parameter is not a Hedgehog, and loadFromHandTag and setFromHand do not resolve.

I could cast inside the lambda, but that is noisy. Giving the lambda an explicit Hedgehog parameter would not fix the inference either. An explicit type witness, EntityType.<Hedgehog>m_263562_, types the whole chain as a consumer of Hedgehog. That matches what m_262455_ on EntityType<Hedgehog> expects, so nothing else in the call changes.

A test should place the item on the server and check that the spawned hedgehog takes the stored health from the stack's tag and is flagged as from the hand. It should also check that the client side spawns nothing.